The activity-result callbacks subclass the router's callback through unclear short names (`j_2.a_2`, overriding `b`). Nobody can tell from reading them what they extend or when they fire. They should use the router's readable callback API, and each one should keep its current result handling.

TalkDetailResultCallback extends `j_2.a_2` and overrides `b(resultCode, intent)`. On `Activity.RESULT_OK` it looks up the post list fragment through `TalkDetailActivity.findPostListFragment` and reloads it, but only if the fragment is found and still added. The names say nothing about the contract. This is really the router's activity-result callback, so I am switching to `RouterCallback.ActivityCallback` and overriding `onActivityResult`. The body stays as it is: same OK check, same reload guard.

I could leave this file alone, but the same rename probably has to happen across the whole project at once. The other callbacks in login, goods, flow state and the anonymous ones in the post list and search fragments also extend the short names. Request building through `h_2` moves to `Request.build`, `putExtra` and `start` as well. If the type is renamed in only some places, the build breaks.

A test should pin that a non-OK result does nothing. An OK result with the fragment missing or detached must not reload either.